Every call to getPublicWebADEPermissions reloads the full application configuration from the database just to find the anonymous user. This is wasted database work on a path that can run often. Because the WDE preferences behind that configuration are fixed when the datastore is initialised, the anonymous user should come from the configuration already loaded. A fresh load should happen only when none has been loaded yet.

Right now loadApplicationConfig reads the system user preferences and builds a new ApplicationConfig from webadePreferences and the resulting systemUserId. That object is returned and then thrown away. getPublicWebADEPermissions calls loadApplicationConfig every time to get the anonymous user, so each public-permissions lookup pays for a full config load. The preferences the config comes from are set in init and do not change afterwards. Keeping the last loaded config is therefore enough. I'll store it in a field inside loadApplicationConfig and have getPublicWebADEPermissions use that field, falling back to loadApplicationConfig when it is still null. An explicit reload still replaces the stored config, so callers that reload keep getting fresh data.

The field is not transient, unlike the cache. It gets serialized with the datastore, which is probably fine because ApplicationConfig is built from state that is already serialized, but ApplicationConfig's own serializability still needs a look. A test should check that two calls to getPublicWebADEPermissions trigger only one config load. It should also check that a datastore which was never loaded still finds the anonymous user, and that with no anonymous user an empty role set comes back.